The request parameters for syncing time, "time" and "time_zone", are built by dividing by bare literals (1000 and 60000). It is hard to see at a glance which unit each value is in. The conversions should read plainly while the values sent stay exactly the same.

The method that fills in daylight_saving, time and time_zone on top of getBaseParams works from one System.currentTimeMillis() reading. It sends epoch seconds as now / 1000 and the zone offset in minutes as TimeZone.getDefault().getOffset(now) / 60000. The numbers are right, but they are magic constants, and a reader has to work out that 60000 means milliseconds per minute. I could add private constants or use TimeUnit. Android's DateUtils already has SECOND_IN_MILLIS and MINUTE_IN_MILLIS, and this is Android code, so naming those avoids inventing local ones.

The one subtle point is types. MINUTE_IN_MILLIS is a long, so the offset division becomes long arithmetic instead of int. The quotient is the same value. Negative offsets still truncate toward zero in both cases. String.valueOf prints the same digits for an int or a long, so the wire format does not change. A test should check that "time" equals the epoch seconds and that "time_zone" matches the offset in minutes. It should cover a negative zone and a zone with a half-hour offset.